On the Games page, a search filter stops working as soon as the page re-syncs. For example, this happens when a game update push arrives. The grid then shows every objective of the current game again, even though the search box still holds the user's text. The grid should stay filtered by the search text across syncs. Also, if no game is current any more, the page should stop showing the last game.

When a sync succeeds, or fails and falls back to consumeResponse(null), the fragment rebuilds mGameObjectives and mGameItemList from mCurrentGame. It converts every objective with GameItem.convertFromGameObjectives and ignores searchText, whatever is typed there. The search filtering probably lives in a text-change handler, so it only runs when the text changes. A sync that comes in afterwards overwrites the filtered list. A second flaw is that mCurrentGame is never reset before the loop that picks the current game. When no game's start/end window contains now, or the request fails, the old game stays in place and its objectives get repopulated.

My fix is to set mCurrentGame to null before the selection loop, and to update the failure comment to match. In the rebuild branch, I read the searchEditText contents from rootView. If the text is empty, I add everything as before. Otherwise I keep only the objectives whose name contains the text, compared case-insensitively, and convert each one with GameItem.convertFromGameObjective. I considered re-running the existing search handler after the sync, but filtering at the point of rebuild keeps a single source of truth. I need to check that the single-item converter exists. assignOriginalIndex still runs on the filtered list, so the indexes are relative to the filtered items. That ordering needs a look wherever original indexes are used. The test types "coffee" and posts a ReceivedGameUpdatedEvent to trigger a sync. After it settles, the test asserts that the grid still shows only "Coffee Bar".